The AI tutor bots section on the home screen shows stale state after scrolling. A title row without a destination can keep an old tap action, and a bot with no subtitle can show another bot's subtitle. Each bound item should reflect only its own data.

The Epoxy model and the adapter's view holders are recycled. When the section has a destination, the title container gets a click listener and the chevron is shown. In the other branch, only `ivChevron` is set to GONE, so a listener left over from an earlier bind still fires on a row that should not be tappable. The bot item binding has the same flaw. It sets `subTitle` text and visibility only when `bot?.subtitle` is non-empty, so a recycled holder keeps the previous bot's subtitle visible.

The fix is to make each branch fully set its state. In the else branch I clear the title container's listener with null, and I clear the subtitle text and hide it when there is none. I could reset everything at the top of bind instead, but handling it symmetrically inside each branch keeps it local. A test should bind an item with a subtitle and then one without on the same holder, and check that the subtitle is hidden. It should also check that the title is not clickable after rebinding without a destination.